The homepage's devotional card does not follow the user's devotion items. The homepage reads those items once, when it builds its sections. If an item is saved later, or placeholder items are converted afterwards, the devotional card keeps showing stale content until the homepage is rebuilt. This happens, for example, when the devotional is only known from the catalog after sign-in. Whenever the stored devotion items change, the homepage's devotional card should update to match. If the homepage has not been set up at all, nothing should happen.

DevotionItemSource keeps the devotion items of one kind and persists each saved item through m_devotionItemCallbacks.saveDevotionItem. The placeholder conversion path removes the converted items from m_devotionItems. Neither path tells anyone about the change. Meanwhile CardRepository builds the homepage's cards from these items only when it fills its sections. So any change that happens after that point, such as a save or a conversion that completes after sign-in, never reaches the devotional card.

I will add a private helper and call it at the end of both mutation paths. It asks CardRepository.INSTANCE for its sections. The repository is a Kotlin object whose sections are probably a lateinit property, so reading them before the homepage exists throws UninitializedPropertyAccessException. I catch that and return, because there are no cards to refresh. For each section whose kind matches HomepageCardKind.DEVOTIONAL's section kind, I check whether it is initialised. If it is, I call refreshCardsOfType(DEVOTIONAL). If it is still filling, I post a retry on m_backgroundHandler after 250 ms rather than refresh a half-built section. The retry runs again from the top, so it keeps waiting until the section is filled. I refresh by card type instead of rebuilding every section, so the other cards are not disturbed.

One edge case: if several sections are devotional, an initialised one triggers a refresh per section. That is redundant but harmless. A test should sign in, let the devotional from the catalog arrive, and check that its card shows. It should then remove the card and bring it back through the devotional add-card dialog. The homepage tests grow in this direction, and I should probably check how the verse picker's return flow interacts with that work.